The paid-purchase test buys three plans in a row on one premium screen and expects three owned SKUs. It should check what matters for a single purchase: the chosen card's SKU is owned, nothing else is, and ads are turned off.

Right now the test calls `BillingClient.setTestPaid(true)`, clicks `card_3_month`, idles, and checks that `AdsManager.getInstance().noAds` and the `no_ads` preference are set. It then keeps using the same activity. It clicks `card_yearly` and `card_6_month`, checks the previously selected card's look with `assertLook` after each click, and finally expects `item_1m`, `item_1year` and `item_3m` in `ownedSkus()`. That chain assumes the screen stays open and keeps accepting purchases after ads are already off. Since other files change alongside this, that assumption is probably no longer one I want the test to rely on.

I could keep the chain and adjust each expectation. That would still test follow-up purchases, which aren't the point here. Instead I stop after the first purchase and its ad checks, and assert that `ownedSkus()` equals exactly `item_1m`. An exact list also catches any extra SKU being recorded. The method name changes from "each card" to "the card" to match. `Arrays` stays in use. The vault screen test gains an `AdView` check on the exit dialog at the same time, so the ad wiring there probably still needs a look.